In the Room calculator, adding, editing or deleting a row in one of the list screens does not mark the calculation as unsaved. After such changes the user can leave without a prompt and lose their work. Any list change should count as an unsaved edit.

Room keeps a `save` flag that probably drives the unsaved-changes prompt. The lists are static and edited in separate list screens. When the user returns, onResume resets the title and calls Result() to recompute, but it never touches `save`. Edits to list rows therefore leave the calculation looking saved, even though the recomputed result has changed. Room has no reliable view of what the sub-screens did, so those screens need to report it.

I'll add a static boolean `edited`, alongside the static lists the screens already share. onResume sets `save = false` when `edited` is set, then clears it. I chose a shared flag over comparing list snapshots in onResume because it is simpler and matches the way the lists are shared. A fresh start (no savedInstanceState) also resets `edited`, so a leftover flag from an earlier room can't mark a new calculation dirty. On recreation the flag is kept, which is right. Each list screen still has to set `Room.edited = true` on add, edit and delete, and that needs a check across all of them. A test should pin down that returning from a screen where a row was changed clears `save`, and that returning with no changes leaves it as it was.